In the shopping cart, removing an item leaves the list showing wrong rows: the row at that spot is only refreshed, not taken out. After a removal, pressing minus or plus on a later row can write its quantity to the wrong cart entry, because the index used is the one from when the row was drawn. Also, clearing the quantity box and pressing minus crashes the app, while pressing plus only shows a toast. The wanted result: removals drop the row, quantity changes reach the right entry, and an empty box on minus shows the same "购物数量不得为空" toast as plus.

Right now removeItem takes the bean out of listBeen but calls notifyItemChanged(position). The adapter then thinks the item count is unchanged and only rebinds one row. What shows on screen no longer matches the data. The minus and plus click listeners both write back with listBeen.get(position). That position is the bind-time parameter captured by the closure. Once an earlier row is gone, or once the list shifts without rebinding, that index points at a different bean, or past the end of the list.

The fix for removal is to call notifyItemRemoved(position). I prefer that to notifyDataSetChanged, since it rebinds less and keeps the removal animation. The listeners should then look up the row's current index with viewHolder.getAdapterPosition(). Rebinding everything after each removal would also fix the stale index, but it hides the real issue. The minus handler also calls Integer.parseInt on the raw text. An empty box throws there, while the plus handler already checks for empty text and shows "购物数量不得为空". I wrap minus in the same check so the two buttons behave alike. Other non-numeric text can still throw, and I note that in the comment. The existing rule that keeps the quantity from going below 1 stays as it is.

Tests should cover a few cases. Removing an item shrinks the visible row count. After removing row 0, pressing plus or minus on the new first row updates that row's bean. Pressing minus with an empty box shows the toast and changes no quantity.